When I back out of a book I am reading online, the timer that keeps polling the current page's download progress keeps running. Its thread stays alive after the reader has gone, and each book I open leaves another one behind. Leaving the book should end that polling so no stray timer threads are left working in the background. The existing online-reading test should also prove this, not only that pages show and turn.

Today `theFirstPageShowsWithItsTextAsItArrivesThenTheSecondAfterATurn` opens a free book online and waits for "第1页". It turns to "第2页", then sends KEYCODE_BACK to `reader.onKeyUp` and stops. Nothing checks what happens to background work after that. The polling timer is probably a `java.util.Timer`. Its thread lives until `cancel()` is called while a repeating task stays scheduled, so if the back/exit path never cancels it, the thread leaks. I still need to look at where `Reader` creates that timer and make sure the exit path cancels it. That is probably the handling of the back key, `onDestroy`, or both.

For the test, I don't want to reach into a private field of `Reader`. I'll check the observable result instead. Before building the activity, I take a snapshot of `Thread.getAllStackTraces().keySet()` as a `Set<Thread>`. After the back key, I look at every thread whose name starts with "Timer-", which is the default `Timer` naming, and that wasn't in the snapshot. For each one I `join(5000)` and then `assertFalse(isAlive())`. The snapshot keeps timers left over from earlier tests or other components from failing this test. Joining with a bound gives a cancelled timer time to wind down without hanging the suite if it never does. One weakness: if no timer is started at all, the loop passes without checking anything. The earlier waits for page text suggest polling did run, so I accept that. The test needs imports for `assertFalse` and `java.util.Set`. I'll also keep the opened intent in a local variable so the snapshot is taken before `setup()`.